The event list adapter handles books with a reminder toggle, yet its two lists are named as if they held questionnaires, and its parameters follow the same pattern. In the search filter, a loop variable carries the name of the BookList type itself, and the variable that holds the publisher is called "description". This makes the adapter harder to read and easy to misread. The names should describe what is actually stored, and they should match the other list adapters being cleaned up alongside it. Nothing should change in what users see, how search behaves, or how the reminder toggle behaves.

Right now the adapter keeps two ArrayList<BookList> fields, mQuestionnairesList for the rows on screen and mQuestionnairesListAll for the full set. The constructor, addAllList, removeAllData, addnewItem and changeDataObject all write to both lists. onBindViewHolder, getModelAt, getDataSize and getItemCount read the shown list. The filter scans the full list and then publishResults refills the shown list. The structure is fine. The names are the problem. Nothing here is a questionnaire, and the class comment describes the two-list scheme using those misleading names.

Two spots in performFiltering are worse than the rest. The loop declares a local named BookList, so inside the loop the type name is shadowed by a variable. It still compiles, but it reads badly. A few lines later, a string named description holds getPublisher() lowercased, so the match condition looks like it checks a description field that BookList does not use here. I'll rename the loop variable to model and the string to publisher, so the condition reads as title-or-publisher, which is what the comment above it already says.

For the fields I'll use mItemList and mItemListAll, and for the parameters itemList, with item for the single-element case. The neighbouring adapters (NewsListAdapter, ReviewsAdapter, MyListAdapter) are getting the same names, so someone moving between them finds the same vocabulary. I also considered pulling the shared two-list and filter logic into a common base class, since the repetition across adapters suggests it. That is a structural change with a wider blast radius, though, and this pass is only meant to fix naming. The class comment is updated to mention the new field names.

This is a pure rename, so behaviour has to stay identical, and I'll keep the code paths exactly as they are. changeDataObject still indexes into the shown list by position and matches against the full list with equalsIgnoreCase on getId. The filter still lowercases the title, the publisher and the query with new Locale("gr") and uses contains. An empty or null constraint still hands over mItemListAll itself inside the synchronized block. publishResults still clears the shown list and adds the results only when they are non-null. Public method names and signatures stay the same, including addnewItem and changeDataObject, whose parameter keeps its current spelling. Callers therefore need no changes. Renaming constructor and method parameters does not affect Java callers. The fields are private, but I still need to grep the rest of the class for any leftover reference to the old names, such as the click and reminder code in onBindViewHolder.

Beyond this file, the other adapters need the same treatment for consistency. That work happens alongside this change. I should check that their comments and any shadowing tricks were updated too. ReviewsAdapter, for example, had a parameter that shadowed its field and relied on "this." to tell them apart.

A test should lock down the behaviour that must survive the rename. Filtering with a substring of a title, such as "rose" against "The Rose Garden", returns that item. A substring found only in the publisher also matches. An empty query brings back every item. After addAllList, removeAllData and addnewItem, getDataSize reports the expected count. changeDataObject at a shown position updates the save flag on the matching entry in the full list, so the flag is still there when the filter is cleared.